The login screen stacks a second login form on top of the first when the activity is recreated, for example after rotation or process restore. Also, the version check keeps running after the login screen has been closed. Each login screen should show one form, and its version check should not outlive it.

In the branch that sets BaseActivity.isResumed to false, onCreate always commits a new LoginFragment into frame_container, and it does so with allowStateLoss. On recreation the fragment manager has already restored the previous LoginFragment, so a second one gets added. The fix is to commit only when savedInstanceState is null. That is the usual guard, and it lets the restored fragment keep its state. Checking findFragmentById on the container would also work, but the null-bundle check is simpler and matches the fragment manager's own restore behavior. The else branch already runs externalServiceCoroutine on lifecycleScope and stays as it is.

The VersionCheckTask is launched on a fresh MainScope() that nothing ever cancels. It holds this@ActivityLogin, so it can touch a destroyed activity and keep it alive. Launching it on lifecycleScope instead ties its cancellation to destruction. I should probably check that VersionCheckTask.execute cooperates with cancellation. A test should recreate the activity and assert that exactly one LoginFragment sits in frame_container.